In the favourites list, recycled rows show stale state. A favourite with no logo can show another establishment's logo left over from an earlier binding. The opening-hours text can also keep a colour set for a previous row, for example a closed or closing indicator, when it should show its normal colour. Each row should only show its own logo and a correctly coloured schedule.

The adapter binds each favourite into a recycled ViewHolder. When the logo URL is non-empty it loads it with Picasso into holder.logo. When the URL is empty, nothing is done, so the ImageView keeps whatever bitmap it had from the previous item. A Picasso request still in flight for an earlier item could also land there later. For the empty case I want to cancel any pending request on that view and clear the drawable, so the slot is really blank.

The schedule text has the same recycling problem. The branches that follow probably set a custom colour on holder.horario in some states, and nothing restores the default. Rather than hardcoding a colour that could drift from the layout, I'll capture the TextView's original ColorStateList once in the ViewHolder constructor, right after findViewById. I'll reapply it at the start of the schedule block, before the shift branches decide what to show, so any branch that overrides it still wins. The tricky case is binding an item whose schedule branch never sets a colour after an item that did. A test should bind a row that colours horario, then rebind that holder to a plain item and check that the default colours return. It should also check that a no-logo item after a logo item leaves the ImageView with a null drawable.